The default home and shopping shortcut loaders read bundled JSON resources through an Okio buffered source and never close it, so each call leaks an open stream. Both loaders should release the resource once the JSON has been read, with no change to what they return.

In HomeRepositoryImpl, getHomeDefaultShortCuts and getShoppingDefaultShortcuts each open a classpath resource with getResourceAsStream. They wrap it with source() and buffer(), call readString with UTF-8, and pass the text to Gson. Nothing closes the BufferedSource, so the underlying InputStream stays open until garbage collection. These flows can probably be collected more than once, and every collection leaks another handle. StrictMode may also report the unclosed resource.

The smallest fix is to wrap the read in Kotlin's use, which closes the source after readString even if the read throws. Okio's BufferedSource is Closeable, and closing it closes the wrapped stream. That means one change in each chain, and the null-safe calls still fall back to an empty string when the resource is missing. I could add an explicit try/finally or close the raw stream separately, but use is shorter. A test should check that both flows still emit the same parsed shortcut lists.